A returning user opens the app from the launcher, lands on Home, and presses back. Instead of leaving the app, they see the splash screen again. Back from whatever screen the splash hands off to should exit the app, not return to the splash.

SplashActivity's doc comment says it only starts the next screen when the presenter asks and never finishes itself, so it stays in the back stack. That is the cause. showMyTools, showLanguageChooser, showOnboarding and the last navigation method each call startActivity and leave the splash underneath. Back from Home, the language chooser or onboarding therefore pops back to the splash. I'll add finish() after the startActivity call in every one of those navigation methods. Fixing only showMyTools would leave the same problem on the first-start paths. The class comment needs to change to match.

For the test in AppStartTest, I first run firstStartAsGuest so the next launch settles on HomeActivity. Then I relaunch, press back, and assert that no activity is current. I wrap driver.current in runCatching because it probably throws when nothing is resumed. The assertion message names whatever activity showed up, so a failure reports it.